The chart screen fills the lists it draws from on the background download thread, while the chart view reads those same lists on the main thread. This can produce inconsistent drawing or concurrent-modification crashes. The chart data should only be changed on the UI thread.

Right now the worker thread fetches the JSON with getAndGetJsonWithNoSession, calls initData(json) there, and then sends UPDATE_VIEW to the handler. The comment assumes that parsing before sending the message is enough. But initData mutates the lists the view draws. Any redraw happening on the main thread while the worker is still filling them can see a half-built list, or a list changing under its iteration. The fix is to keep network I/O on the worker and hand the raw JSONObject to the handler through msg.obj. The handler then calls initData first, before hiding loading. Parsing and drawing then share the main thread. Locking the lists instead would touch every reader in the view, so it is the worse option.

The trade-off is that a parse exception no longer happens inside the worker's try. The catch cannot leave hasDrawed false for a parse failure any more, and that flag is now set right after the message is posted. I still need to check how initData behaves with a null or malformed reply. The comment should state the new order. A test should confirm that the lists are filled only from handleMessage.